In the friends list, tapping a friend who has no current tone sometimes opens the statune screen anyway. It happens when the list recycles a row that was earlier bound to a friend who did have a tone: the old click handler stays on the row and opens the previous friend's statune. The same reuse can also leave the previous friend's picture showing when the new friend's picture fails to load. A row should always reflect only the friend it currently shows. Tapping a friend without a tone should open nothing, and a failed picture load should show the default profile picture.

The bind code in FriendItemView sets a click listener only when getCurrentStatuneId() is non-null and above zero, and does nothing in the other case. Its comment even notes that a listener from an earlier bind stays on a reused row. So when the adapter passes a recycled view as convertView, the old listener survives and starts the statune activity for whoever was bound before. The picture has a similar problem. With a non-empty URL it hands straight to mImageLoader.loadInto. If that load fails, the icon keeps whatever the earlier bind left there.

The simplest fix is to clear the state whenever it does not apply. I add an else branch that calls setOnClickListener(null). I could instead keep one permanent listener that checks the current item's id at click time. That would mean holding the item in a field and changing the click path, and an explicit reset matches how the view already sets things per bind. For the icon, I set ic_profile_default before calling loadInto, so a failed or slow load shows the default rather than a stale face. The empty-URL branch already sets the default. I update the comment so it describes the new behaviour. The id check stays as it is, so null and zero or negative ids both end up with no listener.

The test should reproduce the reuse directly. It signs in two subscribers and unsets the current statune for one of them, so exactly one friend has a tone. It fetches the two phonebook numbers, one of them that subscriber's, as friends through the repository and feeds them to a FriendListAdapter. It gets a row for the friend with a tone, then rebinds that same view for the friend without one, and clicks it. No activity should be started, which the test checks with getNextStartedActivity returning null. The picture reset is harder to observe reliably in this setup, so I leave it to inspection.